The couple-clean dialog does not compile against the current API. The base-directory path for the "clear_room.svga" animation and the dialog window's horizontal margin are not read or typed the way those APIs now expect. The dialog should build again while keeping its existing behaviour.

Right now the dialog reads `BaseResourceManager.baseDir` as a property when it builds the local path for "clear_room.svga". It also assigns `ScreenDimens.dp36` straight to `window.attributes.horizontalMargin`. Both lines probably fail because of changes elsewhere. `BaseResourceManager` now seems to expose the directory through a `getBaseDir()` function rather than a property. `dp36` is probably an integer, while `horizontalMargin` is a Float field on the window attributes, so the assignment needs an explicit `toFloat()`. I'm keeping the path concatenation as it is and only changing how the base directory is obtained. For the margin, I'm converting the value where it is used rather than changing the type of `dp36`, since other callers probably rely on it being an integer.

One thing to watch is that `horizontalMargin` may be read as a fraction of the screen width, not as pixels. The current code already passes the dp36 value, so I'm keeping the value and only fixing the type. The comment says `setGravity` must stay after the attribute writes, so I'm not moving it. I still need to check other users of `baseDir` across the project. A test should confirm that the svga path for the non-zero type still ends in "clear_room.svga" under the manager's base directory.